The Juke browse screens all page their results through MediaRequest subclasses, but each screen spells the paging hook differently. This class uses fetchPage, the filtered-browse loader and the browse view use requestRange, and the "more" controller uses requestItems. The subclasses should agree on one method name matching the base request's hook, sendRequest, so that every request is paged by the same mechanism. Each request must still fetch exactly what it fetches today, and must still report INVALID_NULL_ARG when no Juke service is available.

In this menu, every MediaRequest, whether anonymous or inner, overrides a method called fetchPage(startIndex, count). Each one gets the service from ServiceProvider.getJukeService(). If a service is present, it calls the matching service method: getLists, getTopMedia, getFavorites, getLibraryMedia, the stations and genres calls, or the attached-term search. Each call passes getMetadata() and, apart from genres, the request itself as observer. If no service is present, the method returns Status.Result.INVALID_NULL_ARG.getValue(). All of these methods carry @Override, so each name has to match a method on the base request.

The problem is that the name differs from file to file. The other browse classes override requestRange or requestItems with the same two-int signature and the same null-service fallback. Probably all three are meant to be one hook on MediaRequest. With three spellings, at most one of them can match the base, and the @Override annotations make the others fail to compile. I am settling on sendRequest as the single name and renaming the override in every subclass to match.

I could instead add forwarding aliases on the base class so the old names keep working. That would leave three names for one concept and invite a fourth. A plain rename keeps the bodies untouched. Since the parameters are still (int, int), only the method name changes. Parameter names such as startIndex, start, offset, or the oddly spelled offet elsewhere have no effect on overriding, so I leave them alone.

The null-service behaviour must stay exactly as it is. Several comments here depend on it, for example the genres request that passes no observer and the stations request that follows the same rule. The search request re-reads its attachment on every call, and the media type is captured as a final variable and resent on every page. The rename keeps all of that because the bodies do not change. I also need to check that MediaRequest itself declares sendRequest with this signature. I need to confirm that no other subclass in the project still overrides one of the old names. Any code that calls fetchPage, requestRange or requestItems directly, instead of going through the base paging logic, would also need updating.

A test should build each kind of request in this class and drive it through the base paging logic. It should assert that the matching service method receives the given start and count. A second case should set the service provider to return null and assert that the request returns INVALID_NULL_ARG and follows its normal failure path without throwing.